Pages and screens that use the shared music player service register a state-change listener when they bind, but they never take it back off when they leave. If another page still holds the service, callbacks keep reaching a page that is already gone and update its views. They also keep that page alive in memory. Each screen's listener should stop receiving events once that screen goes away.

Today, when Nodes connects to MusicPlayerService, it passes an anonymous OnStateChangeListener to addOnStateChangeListener and keeps no reference to it. The service offers only an add method. In onDetachedFromWindow, Nodes turns off auto-next and unbinds, and its own comment says the service can stay alive while another page is bound. In that case the stale listener keeps calling control.setImageResource on a detached page. The same pattern exists in AudiosStandardList, AudiosDetail and Preview.

The fix is to store the listener in a field, mOnStateChange, at the point where it is registered. I then add a synchronized removeOnStateChangeListener on the service to match the add, and call it during teardown before unbinding. I remove only my own listener rather than clearing all listeners, because the other bound pages still need theirs. In Nodes the removal goes inside the existing null check on mMusicPlayerService. If the connection never completed, the field may be null and the removal simply does nothing. AudiosDetail's unbindService becomes public, probably so its owner can call it during teardown. A test should bind two pages, detach one, change the player state, and check that only the page still attached receives the callback.